The feed marker adapter (the one that draws a feed post with no POI on the map) is hard to read and fragile to maintain. It returns its anchor and size results through an unclear single-letter pair type. It converts a POI location to map coordinates by calling into an unrelated image-pipeline cache class. It builds its marker view with opaque extra constructor arguments. I want it to use the standard pair type and a clear location helper that the other marker adapters share. The anchors, sizes and coordinates must stay exactly as they are, so markers still sit in the same place.

Right now `FeedMarkerAdapter` returns every geometry result as `fz.g`. That covers `computeAnchor`, `computeShadowAnchor`, `getMeasuredDimens` and `getMeasuredSize`. `fz.g` is a two-value holder whose name says nothing. `getMarkerLatLng` gets its `XYLatLng` from `s.S(...)`, imported from `com.facebook.imagepipeline.cache`. A coordinate conversion has no business in an image cache package, and the call tells a reader nothing. `createView` calls `new FeedWithoutPoiMarkerView(context, null, 6, 0)`. I can't tell what the `null`, `6` and `0` are supposed to mean.

This isn't a one-file fix. The sibling adapters (`PoiFeedMarkerAdapter`, `PetMarkerAdapter` and `FeedDetailMarkerPresenter`) have the same problems, and they override the same methods on `BaseMarkerManager`. The return types of the overrides have to match what the base class declares. So the move to `kotlin.Pair` probably has to happen in `BaseMarkerManager` and in every subclass in the same change. Otherwise some overrides stop compiling. I'll check every subclass and caller of `BaseMarkerManager` for anything else still using `fz.g`. I'll do the same for `lang.Pair2`, which `FeedDetailMarkerPresenter` uses. I'll also check that whatever reads these pairs reads the first and second values the same way.

For the location I'll call `toXYLatLng(...)` instead of `s.S(...)`. It needs to be a helper every adapter can reach without an import, which probably means it lives on `BaseMarkerManager` or somewhere just as close. It has to give exactly the same `XYLatLng` as `s.S` does today. I'd rather have one named helper than leave each adapter calling into the cache package.

For the view, `new FeedWithoutPoiMarkerView(context)` only works if that class has a one-argument constructor. I'll check this. If the view is a Kotlin class with overloaded constructors, it should already be there. If not, I'll add one that delegates with the same defaults the four-argument call uses now. That way the inflated layout and style don't change.

The arithmetic stays exactly as it is. Only the wrapper type changes. The x anchor is still half of `dipToPixels(1, 19)` divided by the measured width, plus `0.5f`. The y anchor is still the bottom of `marker_arrow` divided by the measured height. The shadow still anchors at `0.5f` across and at (height minus 42dp) over height down. The dimens still add 4dp to the width and to the height, and the size still adds 109dp across and 62dp down. One edge case stays as it is: if the view hasn't been measured yet, the divisions by zero give Infinity or NaN. The comment already says so, and this change isn't the place to alter that. `computeShadowAnchor` keeps its raw, unparameterised return type, just as it has now.

A test should pin down that the numbers don't change. Take a measured view where 19dp is 57 px and the width is 300 px. `computeAnchor` should return 0.595 as the first value of the `Pair`. The second value should be the arrow's bottom over the measured height. `getMeasuredDimens` and `getMeasuredSize` should return width and height in that order, with the dp padding added. `getMarkerLatLng` should return the same latitude and longitude as the `PoiOnMap` location. `createView` should produce a `FeedWithoutPoiMarkerView` that contains `marker_arrow`. I'd also keep a compile-level check that every `BaseMarkerManager` subclass overrides methods with the new `Pair` signatures.